ApiDataModel now takes two type parameters, so the coroutine and loader types that emit into a LiveDataScope of ApiDataModel with one argument no longer compile. RedeemRewardsCoroutine's function-type supertype and its invoke signature need to match the new two-parameter shape so the rewards redemption flow builds and runs as before.

RedeemRewardsCoroutine implements suspend (LiveDataScope<ApiDataModel<*>>) -> Unit, and its invoke override repeats that type. ApiDataModel has become generic in two parameters, so the single star projection is now a wrong arity and the class fails to compile. Since this emitter already uses a star for the payload, I project both parameters with stars. That keeps the class as loosely typed as it is today and leaves the body alone: the cache branch guarded by useCache and prefKey and the emits that follow.

The supertype and the invoke override have to change together, or the override stops matching. Callers that build a liveData block with this coroutine probably expect ApiDataModel<*, *> as well, and they still need a look. Other emitters in the project get the same migration. A compile check covers most of it, plus a test that a redeem call still gets its success model to the observer.